Several UI tests each carry their own private recursive helper to find a WebView or another view type inside a view tree. The copies differ slightly and the duplication clutters the tests. Tests should share one view-finding helper from the test support code, so it is written once.

LifePageTest has a private static findWebView. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches each child depth-first and returns the first match, or null. ArScanTest and FileDownloadBroadcastTest each hold a near copy that differs only in loop style, and WebCmdHandlerTest holds one with the same loop style. WebBrowserBaseActivityTest and FeatureProActivityTest keep a generic find(View, Class) that does the same job for any type. I move one typed search into the shared UiWait support class as find(root, type), since UiWait already holds text and row lookups. The generic form covers both WebView and StickyListHeadersListView, so one version can replace every copy.

The shared version has to keep the same behaviour: it checks the root itself, searches depth-first, and returns null when nothing matches. The assertNotNull checks keep their meaning. The View and ViewGroup imports that only these helpers used can go, but FeatureProActivityTest still needs View. Each call site just switches to UiWait.find.